Across the app, callbacks decide whether a server reply succeeded by comparing the return code against a bare literal 1. This magic number is repeated in many activities and fragments, which makes the intent unclear and means any change to the success code must be hunted down everywhere. Success checks should read from one shared, named definition.

In WorkOrderActivity two callbacks test `result.getRetCode()==1`. One is the user-info fetch that sets `userId`. The other is the course-completion submit, which first handles code 2 by toasting the server message and finishing, then treats 1 as success. The same literal appears in the wallet, recharge-password, gallery, QR, teach and login-state handlers. I want one named constant on `BaseResponseModel`, since every response type goes through that base, and each site should compare against it. The value stays 1, so behaviour is unchanged. Code 2 and -104 are different, case-specific meanings, so I leave those literals alone.

The files that don't yet reference `BaseResponseModel` need its import. This file probably already has one, but I should check. In EditActivity, `REQUEST_CODE_ZERO` is really a result code passed to `setResult`, so renaming it to `RESULT_CODE_EDIT_NAME` while I'm there makes it clearer. A quick test should confirm the constant equals 1 and that a reply with code 1 still takes the success branch.